The null checks in the login banner attach callback, and in the other login and image-picker code, call helpers in a class named c7.i_2, which tells a reader nothing. They should use the standard Kotlin runtime null-check calls, so the intent is plain and behaviour stays the same.

BannerViewAttacher's callback reads loginFragment.binding twice. Each time it calls c7.i_2.c on the value, then removes all views from bannerContainer and adds the loaded MoPubView. The comment there says the callback relies on binding still being set from onCreateView. c7.i_2.c is probably a not-null assertion, but its name hides that. I'll replace each call with Intrinsics.checkNotNull from kotlin.jvm.internal and add the import. That keeps the failure when binding has been cleared before the load completes, while stating the intent.

I'm not adding a skip-if-null guard. That would change behaviour, and the job is clarity, not a fix. Across the other files, c7.i_2.f maps to checkNotNullParameter, c7.i_2.e to checkNotNullExpressionValue, and c7.i_2.c to checkNotNull. Comments that name the old helper, like the one in ConfigArgumentLoader, need updating too. A test should pin down that a null binding still throws, and that a set binding ends with exactly the one banner view in the container.